The photo-picker setup in PlaceGoBuyCar, like the same setup on several other screens, is a chain of calls named by single letters such as a, c, b and l. Nobody can tell which option each call sets, and some letters repeat with different argument types. The picker should be configured with readable option names everywhere, keeping exactly the same behaviour and the 188 result code.

The add-photo listener in PlaceGoBuyCar builds the picker with `PictureSelector.create(...).openGallery(pictureMode)` and then about twenty one-letter calls. The names tell you nothing. Several letters are overloaded: `b` takes the int `selectMode` and later a boolean, and `a` takes the theme, a boolean and the selected-media list. Likewise `c` takes the count and also the pair 160, 160. `i`, `j` and `l` each take both an int and a boolean. So what a call does depends on its argument type, and it is easy to misread. These names probably also do not match the library's documented builder methods, which would make the code fragile to maintain.

I will map each call by argument type and position to the library's named option, keeping every value. That covers the theme, max and min selection, the three-column grid, multi-select mode, and the preview, camera, zoom, crop, compression and GIF flags. It also covers the 160×160 Glide override, the preselected media, the minimum compress size of 100, and launching with request code 188. I will not wrap this in a shared helper. A mechanical rename keeps each screen's behaviour easy to check. The same chain appears in TotalBaoDetail, BorrowFormDetail, DeliverySendDetailNo, MaterialList and InquiryDetailHadActivity, so those need the same mapping. DeliverySendDetailNo also has a second chain using 909, which must stay 909. A test should check that the picker opens with these limits and that results reach `onActivityResult` under 188 with the previous selection kept.